The protection reference store still depends on an in-house notification-listener helper, with an unchecked cast to HashSet, and reads recent findings through an outdated state field. It should use the standard AndroidX listener lookup and the scan store's current history list, so it keeps working alongside the other scanners.

Today the store builds its inventory of apps with notification access by calling NotificationListeners.getEnabledPackages and casting the result to HashSet<String>. That cast is unchecked and ties this file to a helper like the one ChangeInspector is also moving away from. NotificationManagerCompat.getEnabledListenerPackages already returns a Set<String>, so I can loop over it directly, drop the cast, and keep adding one "notifications" entry per package through addEntry. ChangeInspector treats a null result from the same call as a failure. This loop has no such check, so I still need to look at whether it should have one.

The recent-findings block reads new AutoScanStore(appContext, 0).loadState(). It should pull from the state's history list rather than findings. The surrounding try/catch stays in place, so a RuntimeException still logs and sets failed. Tests should check that every enabled listener package yields a notifications entry, that entries from the loaded history reach the findings list, and that a throwing store still marks the read as failed.